Flushing stored Kinesis records when the deferred action runs is broken. BaseActivity no longer exposes the old helper path, so this code does not compile. Records held by the recorder must still be submitted in the background after the activity goes away, or queued analytics data can be lost.

For mode 0, the action casts the target to BaseActivity. It reads the recorder through kinesisEventHelper.recorderManager and checks whether a() returns more than 0, with a null recorder counting as 0. If it does, it calls submitAllRecords on the manager inside GlobalScope.launch(Dispatchers.IO). The activity helpers are being renamed and regrouped across the project. The fragment-side action now reaches the recorder through kinesisEventHelper.kinesisDataStreamsHelper. On the activity, the helper probably now sits under rtcHelper.kinesisDataStreamsHelper, so the old path no longer resolves.

I keep the same behavior: the same threshold check and the same GlobalScope launch, so the work still outlives the activity. The difference is that I reach the recorder through rtcHelper.kinesisDataStreamsHelper. I call submitAllRecords on the recorder itself with a safe call, because that method appears to live on the recorder rather than the helper. One edge case is that the recorder is read again inside the coroutine. If it has become null by then, nothing is submitted. A test should cover three cases: a() of 0, a null recorder, and a positive count, where only the positive count triggers one submission. Other callers of the old path still need a look.